When my couple partner comes online, the server sends a partner-online notice, but the app ignores it and nothing appears. We want a floating notice shown whenever one arrives. If several arrive close together, they should appear one at a time, oldest first, each after the previous one is gone, rather than stacking or being dropped. Separately, confirming a friend invitation when no friend slot is free should unlock a slot and then send the invite in one step. Today the user has to do these as two separate actions.

Right now CoupleManager subscribes to the on-mic intimacy notice, the level-up notice and the backpack-item notice, but not to URI_COUPLE_ONLINE_NOTIFY. A CoupleOnlineNotify from the server therefore reaches nobody. The manager already has a pattern for serialising pop-ups: coupleNotices is an ArrayDeque paired with a coupleDialogShowing flag. The partner-online float is a similar queue-and-flag problem, but it is a float added to the window, not a dialog.

I'll mirror that pattern with its own state: an ArrayDeque of CoupleOnlineNotify and a coupleOnlineNoticeShowing flag. I'm not reusing the dialog queue because floats and dialogs are independent surfaces. A partner-online float shouldn't wait behind a level-up dialog, and the reverse holds too. The subscription appends the notice to the back of the queue and then tries to show the next one. The show step returns early if a float is already up. Otherwise it takes the oldest notice with removeFirstOrNull, returns if the queue is empty, and sets the flag before switching to Dispatcher.main. Setting it first means a second notice arriving in the meantime only queues. On main, FloatViewFactory builds the view from the notice, and WindowManagerProxy.windowManager adds it to the window.

The float needs a way to tell the manager it has left the screen, so that the next notice can go up. I'll attach a self-removed callback to the view, CoupleOnlineFloatRemovedCallback, holding the manager. I'm deliberately not having the manager time the float itself: the float decides when it is gone, whether it times out or the user dismisses it. To let the callback clear the flag, I'm exposing setCoupleOnlineNoticeShowing. The callback should clear the flag and then call invokeShowNextCoupleOnlineNotice, which is why that function is public too. I still need to check that the callback class does exactly this. I also need to look at what happens when createFloatView returns null. In that case no callback is ever attached, so the flag stays set, and I want to confirm that the queue doesn't stall.

The other need comes from the confirm-invite-friend flow. It currently has to unlock a friend position and then invite, as separate steps. I'll add unlockPositionAndInviteFriend(uid). It launches a coroutine, calls unlockedFriendPosition, and only on Resource.Success sends inviteIntimacy with InviteIntimacyReq(uid, CoupleType.Friend.type). If the unlock fails, no invite goes out. That avoids inviting someone into a slot that doesn't exist. ConfirmInviteFriendAction will need to call this instead of doing the two steps itself, and that action lives elsewhere.

Edge cases: notices that arrive back to back must not produce overlapping floats. An empty queue must leave the flag clear, which holds because the early return comes before the flag is set. Ordering depends on addLast paired with removeFirstOrNull. I should also check which thread the subscription's launch runs on, because the deque and flag are touched there and also from the removal callback.

Tests should pin down the following. Two notices in a row add one float, and the second is added only after the first reports removal. The queue drains oldest first. With nothing queued, a removal leaves nothing showing. For the friend flow, a failed unlock sends no invite, and a successful one sends a friend-type invite for the given uid. Faking coupleHttpService with a Proxy of IntimacyApi, as the invitation-card route test does, is probably the easiest way to drive both outcomes.